In PowerUtils, a local variable in disableUsbDialog and a parameter of powerOffInternal carry the "m" prefix that the codebase reserves for member fields. A reader can mistake them for instance state. They should be renamed to follow the convention, with no change in behaviour.

In disableUsbDialog the UsbManager from getSystemService is stored in a local named mUsbManager. It is used only to call openDevice(null) for its side effect, and the NullPointerException that follows is swallowed. The private powerOffInternal method takes a Gpio parameter named mCurrentGpio and switches on it. That name reads like a field, probably one tracking the current GPIO. The same method also uses the real field mContext. When one block mixes a real field and a fake one, it is easy to misread which values come from the instance.

I am renaming the local to usbManager and the parameter to gpio. "current" is dropped because the method acts on whatever value it is given. Both names are confined to their own method, so no caller or other file needs to change. Nothing in the logic changes, including the case FINGER_PRINT branch that calls sendIntentUsbGpio1. A compile and the existing tests are enough to confirm the rename.